Changing the password on the change-password screen does not work. The screen compares the old password against the wrong saved preference. The request goes to a hard-coded host rather than the app's configured server. It sends a login identifier that is not the signed-in user's name. The call is also never sent through Retrofit's normal enqueue path. Users should be able to change their password against the same server and account they logged in with, as the other screens now do.

Today the screen reads the saved password with `AppConstants.loginPasswordKey`, while the stored password probably lives under `passwordPrefKey`. That mismatch would make the old-password check fail or compare against an empty string. The Retrofit builder hard-codes its own base URL instead of using `AppConstants.serverUrl`. It registers only the RxJava2 call adapter, with no converter, so the `RequestParams` body and the response can't be serialized. The request passes `AppConstants.loginId`, but the login screen keeps the signed-in name in `LoginActivity.userName`. Finally, the call is dispatched through an unclear method `a(...)` rather than `enqueue`, which is how `LoginActivity` and `StudentProfileActivity` now issue their calls.

I'll align this screen with those files. I'll point at `AppConstants.serverUrl`, add `GsonConverterFactory`, build the params from `LoginActivity.userName`, and call `enqueue` with `ChangePasswordCallback`. I'm leaving the RxJava adapter in place to limit the change. `ApiService.changePassword` still needs a look to confirm it returns a `Call`, and `ChangePasswordCallback` needs a check that it implements Retrofit's `Callback`. One edge case: `LoginActivity.userName` is a static field, so if the process restarts it may be null or empty. A test should pin down that the old-password check uses the stored preference and that the request carries the logged-in user's name.